JarUtil's getJarName and getJarPath run URL decoding a second time on values the constructor already decoded. A jar whose name or directory contains a literal "%" or "+" is therefore reported wrongly. Both getters should return the real file name and directory unchanged.

Right now the constructor builds jarName from file.getName() and sets jarPath to the parent directory's absolute path. The existing comment says the name has already been decoded by that point. Both getters then pass the stored value through URLDecoder.decode again. That second pass turns "+" into a space and reads "%xx" sequences as escapes. A literal "%" that is not followed by two hex digits probably makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. There is also the case where the file has no parent: jarPath stays null, and getJarPath hands null to the decoder.

I could guard the second decode instead, but decoding twice is simply wrong. The getters should return the stored fields directly. That also removes the try/catch and the null returns on a failed decode. When the location has no parent directory, getJarPath will now just return null. Tests should cover a jar whose name contains "+", "%20" and a bare "%", checking that the name comes back exactly as it is on disk, and a location with no parent directory, where getJarPath returns null without throwing.